The per-device context class is named and typed in a way that no longer matches the rest of the device module. It implements an interface called IDeviceContext. Its layer-binding field is called parentDevice, even though its own comment describes it as the device's layer binding. Other modules are being aligned to a clearer naming for the device interface and its services. This class should follow suit so the names say what the objects are, while behaviour stays the same.

Today DeviceContext implements IDeviceContext and keeps a Lombok @Getter field named parentDevice, documented as the "Layer binding of device". The name suggests a parent device, but the field holds a DeviceModelContext bound to an IApplicationLayer. The interface in the internal device package is moving to a new name, DeviceFacade, so I switch the import and the implements clause to match. I rename the field to layerBinding so it matches its comment.

The catch is the Lombok getter. Renaming the field changes the generated accessor from getParentDevice to getLayerBinding. Every caller of the old getter needs updating, and I still need to check them across the project. Any method the interface declares for the parent device must line up with the new getter name. I deliberately leave setParentDevice and its _parentDevice parameter as they are, so external code that sets the binding keeps compiling. That does leave the setter and getter names out of step, which is worth a look later. Related modules are also renaming their service singletons, so imports there need care. A test should pin that a value passed to setParentDevice comes back unchanged from getLayerBinding. It should also check that DeviceContext can still be used wherever the DeviceFacade interface is expected.